The app starts an "impo_app_start" performance trace when it launches, but nothing ends that trace when the first screen appears. It only stops if the user turns analytics consent off. As a result, the startup measurement never reflects how long it takes before the first frame is drawn. The wanted outcome is that this trace ends exactly once, at first frame. Nothing should happen when no trace is running. The analytics tracker must also be usable from the code that knows when the first frame is drawn.

Today AnalyticsTracker is internal. Its consent-applying code reads application.telemetry, turns performance collection on or off through a performance field, and stops and nulls a trace field when consent is off. That is the only place the trace is ever stopped. The application now appears to expose these values as application.notifier, a holder with loosely typed slots. So I read firstValue as a FirebasePerformance? and call setPerformanceCollectionEnabled on it. I read thirdValue as a Trace?, stop it and set it to null when consent is off. I probably need to confirm that these slot positions match how the application fills the holder when it starts the trace.

For the missing piece, I give the tracker a method that ends the trace just before the first frame is drawn. It reads thirdValue as a Trace? and returns at once if that is null, which covers collection being off or there being no Firebase app. Otherwise it clears the slot first and only then calls stop. That way, a second call, or a consent change that arrives later, finds nothing to stop and cannot stop the same trace twice. Going through the shared slot, rather than keeping a private reference, keeps this path and the consent path in agreement. I also make the class public so the caller that watches for the first frame can reach it. Where that caller lives and how it hooks the frame still needs a look.

A test should check three cases. Calling the method twice stops the trace only once. The method does nothing when the slot is empty. After consent is revoked, a later first-frame call is a no-op.